In SpUtil, the setters for the first-login and first-come flags both take a parameter named `loginStatu`. The name is misspelled and misleading, since neither value is a login status. The parameters should match what they store, so the preference helpers are easier to read and to call correctly.

Right now `setIsFirstLogin` and `setIsFirstCome` each take a boolean called `loginStatu`. That value is written under the "isFirstLogin" and "isFirstCome" keys respectively, and then `commit()` is called. The name looks copied from a login-status setter. In `setIsFirstCome` it has nothing to do with login at all, so a reader could easily think the wrong value is being stored. I'll rename each parameter after its key, `isFirstLogin` and `isFirstCome`.

Java parameter names aren't part of the method signature. Callers passing positional booleans compile unchanged, and the stored keys and commit behaviour stay exactly as they are, so stored preferences are untouched. There's no behavioural test to add beyond a quick round-trip: set each flag, then read it back through the matching getter. Other setters in the class may share the same copied name, and they probably deserve the same cleanup while I'm in here.